ItemCursor still marks and checks items with the old StateKind constants. The item entries it works with probably use the ItemStatus enum for their state now, so the cursor no longer matches them and may not compile. The kept/dropped tracking should keep working without any change in behaviour.

ItemCursor uses the state constants in two places. In the loop over unmodified entries, it compares ii.getState() to StateKind.Kept, puts the item in the kept or dropped list, and then resets the state to StateKind.None. In the limit-hint loop, it sets current to StateKind.Kept while limitHint is above zero and to StateKind.Dropped otherwise, and adds the item to the matching list. The setState and getState calls probably take and return ItemStatus now, so comparing against StateKind values fails or never matches. I'll switch all four spots to ItemStatus.Kept, ItemStatus.Dropped and ItemStatus.None and leave the control flow exactly as it is.

I could instead add a conversion between the two enums or keep StateKind as an alias. That would leave two names for one concept, so I'm not doing it. I should still look for a stale StateKind import in this file and for any other StateKind references in the project. A test should check three things. Items taken while limitHint is above zero end up Kept and in the kept list. Items taken after that end up Dropped and in the dropped list. Unmodified entries return to None after they are redistributed.